The room-info screen for creating a voice room still loads its cover image through the old rounded-image helper, while the rest of the app is moving to one shared set of image-loading calls. Both places that fill the room cover, the locally picked image and the server-provided cover, should use the consolidated API. They must keep the 6-unit rounded corners on all sides and the family-icon fallback, so the screen looks and behaves the same as before.

VoiceCreateRoomInfoFragment sets ivRoomCover in two places. The first is when the room-create info has a non-empty roomLocalPath. The second loads the server cover, and only while roomLocalPath is null. Both call ImageLoader.loadRoundImage with a radius of 6f and R.mipmap.laiyuecom_app_ic_family_icon as fallback. Other screens such as FamilyHomeActivity, FamilySquareAdapter and ChatRoomAdapter are switching their rounded loads to ImageLoader.loadTransformedSized with BorderPosition.ALL and an integer radius. So this fragment should follow, or it stays tied to a helper that is probably going away.

I'll swap both calls to loadTransformedSized(view, path, BorderPosition.ALL, 6, fallback) and import app.media.BorderPosition. The radius moves from a float to an int. 6f converts exactly, but it still needs a look whether the new call treats the value as dp or px, the same way the old one did. I'm leaving the guard conditions alone. An empty or null local path still leaves the current image in place, and the cover still loads only when no local path is set. I'm not choosing loadRounded, which FindListIndexFragment uses, because it doesn't take an error drawable and the fallback icon has to stay. A test, or a quick manual check, should confirm corners on all four sides, the fallback on a failed load, and that a picked local image isn't overwritten by the server cover.